The camera application class no longer lines up with the startup APIs it depends on. Its calls into the SDK initializer, the push registrar, the object it passes to push and settings setup, and the way it hands the application context to the shared context holder all use older entry points. The class should start the app through the current initializer steps, at the same points in the lifecycle as now: base context attach, create, and attribution. It should register the context listener only when none has been installed yet, so the project builds again and startup behaves as before.

Today CameraApp drives startup through `appSdkInit` in three places. `onBaseContextAttached` calls `initBase`. `onCreate` calls `initCore`, builds a `SdkFactory`, and passes it to `initPushSdk` and `initSelector`. `onAttributionComplete`, when attribution is `ATTRIBUTED`, calls `initAttributed` and `initExtra` and then `PushRegistrar.INSTANCE.register()`. At the end of `onCreate`, if `AppContextHolder.isInstallNeeded()` is true, it calls `setHolder(new AppContextProvider(application))`. These names no longer match the initializer, registrar and holder APIs, so the class needs to follow them.

I plan to keep the order and the lifecycle points exactly as they are and only move each call to its current counterpart. `setupProcess` runs at attach, right after `super.onBaseContextAttached`. `initSdk` runs in `onCreate`, followed by an `EventTracker` passed to `initPushSdk` and `registerSettings`. `initBridge` and `initAds` run at attribution, and then `PushRegistrar.holder.register()`. The local variable keeps the name `sdkFactory` even though its type is now `EventTracker`. That is a little misleading but harmless, and I may rename it. I am not merging or reordering any of the steps. Each step probably depends on the one before it, and changing the order is a separate risk I don't want here.

For the context handoff, `AppContextHolder` in the cache page package already has `setListener`, which stores the listener in `DefaultConfig`. I'll give it a guard, `isInstallNeeded`, that is true while `DefaultConfig`'s listener is still null. This keeps the one-time install check tied to the same state that `setListener` writes, with no separate flag that could drift. The listener I pass is `app.core.ui.AppContextHolder`. It shares its simple name with the holder class, so it has to be written fully qualified. I'm dropping the `AppContextProvider` import. I'm also replacing the `SdkFactory` import with `EventTracker`.

The renamed initializer methods, the `holder` field on `PushRegistrar`, and the `app.core.ui.AppContextHolder` constructor that takes an application all still need checking against their own classes. A test should pin down three things. The listener is installed on the first `onCreate` and not replaced on a second call once it is non-null. The attribution-only steps and push registration run only for `ATTRIBUTED`. `setupProcess` runs on attach before the patch install and cache cleaning.